The homework module's screens still use the old `com.xy.zuoyebao.annex` copies of shared widgets such as `CircleImageView`. They also read the signed-in user through an accessor that the shared application base now routes elsewhere. The headers and score and index pages should use the shared basics library and show the current profile.

`ParentFragment` imports `CircleImageView` from `com.xy.zuoyebao.annex`, and on every resume it rereads the user with `DataApplication.getInstance().getUser()` to refresh the header face and name. The widgets now live under `com.xy.basics.annex`. On the `DataApplicationJichu` base, `getUser()` is now a thin wrapper that returns `getUser_2()`. So I point the import at the basics package and call `getUser_2()` directly. I do not keep the wrapper, because the new `ParentActivity` already reads `dataApp.getUser_2()`. Going straight to it keeps every screen on one source of truth, and no screen depends on a compatibility shim. I still need to check that `DataApplication` itself exposes `getUser_2()` as expected.

The same swap is needed in `ScoreFragment` and `IndexFragment`, which set `user` from `activity.dataApp` in `onCreateView`. Their other annex imports also move to basics: `SegmentView`, `TwitterRestClient`, `XListView`, `CustomDialog` and `Network`. `LinechartView` stays put. Because `ParentFragment` rereads `user` on resume, a test should confirm that the header reflects a profile edited after the first display. It should also confirm that the cast of `faceImg` to the basics `CircleImageView` matches the layout XML. The layouts probably still name the old class and need a look.